The adapter that lists book gift entries casts the results of viewHolder.getView to TextView and View. The casts are redundant noise that IDE inspections flag. The goal is to remove them, as is being done across the project, and leave the adapter's behaviour unchanged.

In convert, the adapter fills in each gift row. It sets the username and gift time, loads the face image, writes an Html.fromHtml "打赏了…个" string into tv_gift_content, and hides view_line on the last item (i == datas.size() - 1). The lookups for tv_gift_content and view_line wrap viewHolder.getView in explicit casts to TextView and View. If those casts compile cleanly once removed, getView is probably generic and returns the type inferred from the assignment. That makes the casts redundant, and the (View) cast is a no-op in any case. I should still confirm the signature before dropping them. The same cleanup is happening in the ButterKnife view binders, where findRequiredView and castView calls lose their casts.

I will drop only the casts and leave the text formatting and the separator visibility logic as they are. Since the generic return type performs the same unchecked cast at the call site, runtime behaviour is identical. A wrong view type still fails with a ClassCastException. No test is needed beyond a compile and a quick check that the last row still hides its line.